The activity setup code is cluttered with explicit casts on every findViewById call, and the compiler and lint now flag them as redundant. The wanted outcome is view lookups that read cleanly, with no change in behaviour, and consistently so across all similar screens.

In onCreate, the order-management screen looks up ib_left, ll_l2, lv_list, ll_l1 and mSmartRefreshLayout, and casts each one explicitly: ImageButton, LinearLayout, RecyclerView and RefreshLayout. findViewById is generic in the platform and support libraries the project probably targets, so the target type is inferred from the field it is assigned to, and the casts only add noise. Dropping them keeps every field's type and every call after it the same, including the visibility changes, the click listener and the refresh header and footer setup.

The one case I need to think about is mSmartRefreshLayout. RefreshLayout is probably an interface rather than a View subclass, so the inferred type has to satisfy the generic's View bound, and it is worth confirming it compiles as it did before. The same cleanup applies to the sibling activities that share this pattern, so they stay consistent. A build plus opening each screen is enough to check this, since nothing about runtime behaviour changes.